Several activities name their RxJava observers with a single letter, `o`, and call the user id a "token". These names make the request code hard to read and misleading. Names should say what the values are, and runtime behaviour must not change.

In `loadPopularShops`, the observer that handles the popular shop list response is stored in a local named `o`. It is passed to `subscribe` at the end of the chain, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Elsewhere in the app the same pattern uses `o`, and a `sessionManager.getUser().getId()` value is called a token, which it is not. I am renaming these across the affected activities together, so the convention stays consistent, rather than patching one file. In this class only the observer local needs a new name, `observer`. The `lat` and `longitude` parameters already say what they hold.

This is a rename only. The anonymous `Observer` body, the request assignment in `onSubscribe` and the scheduler chain stay as they are. The one thing to check is that the `subscribe` call refers to the renamed local. A test should confirm the screen still loads and shows shops the same way. Compiling the project is the main proof.